Admins can assign an order in the admin order list to a delivery boy, but they have no way to assign it to a branch. An admin should be able to pick a branch user from a list of branches and see it on the order row. The choice must also be saved with the order on the server, so the branch is still set when the order is fetched again.

Today the admin orders screen lets me tap a row's button to pick a delivery boy from a dialog list. The choice then shows in that row's delivery_boy_tv. Nothing comparable exists for branches. I want a second button on each row that opens the same kind of picker dialog, reusing the sellers list view the delivery-boy flow already uses, but filled with users who have the branch role. Reusing that dialog keeps the flow and layout consistent and avoids building a second picker. Picking a branch should save it with the order and refresh the row so a branch_tv shows the branch name.

The test should pin down both halves: what the UI shows and what is stored. "Bikaner Branch" has to be the first entry in the dialog before picking, and has to show on the row after the list reloads. Then I reset AppProperty.currentCounter and fetch quote requests again through WebServices. The first order's getBranchID should be 7, so the branch is actually stored and not just drawn locally. I'll rename the existing test so it says it covers both assignments. The search check afterwards stays as is, and the row layout, the adapter and the quote request model probably need a branch field and button wired in.